Nothing tests the patient's main online-consultation path from start to finish. A patient picks a doctor from the list, opens the doctor's page, taps ask, fills in age and symptoms, attaches photos from the album and submits. The question should then appear in their own list as waiting for a reply, and opening it should show the text and the right number of photos. Today any of these screens could break the path, or quietly drop an attached photo, and nobody would notice. A single story-style test should cover the whole path.

The test class already drives screens through Robolectric and checks them against a test backend. It reaches the pull-to-refresh list through the `list` helper, and it probably gets logged-in users and intents from helpers like `newUser`, `logIn`, `with` and `text` that the class or `TestSupport` already provides. The doctor-reply side seems to be covered. The patient side is not: the doctor list, the doctor detail, the question-add screen, and the patient's own question list and detail. So I will write one test that walks that path the way a user does. The doctor detail, the add screen and the question detail each get the intent the previous screen actually started, taken from `getNextStartedActivity`. That way the wiring between the activities is tested too, not only each screen on its own.

The photos need the most care. The add screen probably decodes or compresses the picked files before upload, so fake paths could fail or be skipped. I'll add a small `photo(name, color)` helper. It writes a real 40×30 JPEG into the application's external cache directory and returns its path. Using two different colours keeps the files distinct. The album returns its choice to the already-open add screen through a new intent carrying a "list" extra. Rather than stubbing the album activity, I'll call `newIntent` on the `ActivityController` with that same extra. That goes through the same entry point the real album uses.

Several details are easy to get wrong. Position 0 in each pull-to-refresh list is the header, so the first real row is position 1, both for reading and for `performItemClick`. Lists load asynchronously, so the first read of the doctor list and of the question list goes inside `TestSupport.waitFor`. The submit button is `barItemRightText`. Success is shown only as a toast, so I'll wait for the exact text "提交成功啦，请耐心等待医生的回复！" and then check that the activity is finishing. On the doctor list I'll also check that the seeded doctor 王建国 shows "免费" in the point column. On the doctor page I'll check that 市中医院 is the hospital, so the detail screen is shown to be reading the extra it receives.

On the backend I'll look up the question by the user's `userId`. `pics` should hold two comma-separated entries, and `age` should be stored as the string "32". If one of the two photos is lost during upload, this is the check that catches it.

Then I'll reopen as the patient. The question list should show the content, the status "待回复" and the doctor's name 王建国 for the question. That proves the new question is linked to the doctor chosen at the start. In the question detail the list is wrapped in a `HeaderViewListAdapter`. The wrapped adapter should have exactly three rows: doctor, the question text, and the photo row. Counting on the wrapped adapter keeps the header out of the number. Through the outer adapter, position 2 holds the text in `content`. Position 3 is the photo row, where `icon2` must be visible and `icon3` gone. That pins the count to two photos exactly, not "at least one".

For imports I'll need Bitmap, Color, View, HeaderViewListAdapter, TextView, the five onlineask activities, File and FileOutputStream, ArrayList, Arrays and List, `RuntimeEnvironment` and `ActivityController`. No production code has to change unless the test exposes a real fault.